The back-key handling in CldModeB4_Share, and in the sibling mode fragments, checks a bare key code of 4. Readers have to know or guess that 4 means the Android back key. The check should be self-explanatory, with no change in behaviour.

In CldModeB4_Share's key event handler, the back press is detected by comparing keyEvent.keyCode to the literal 4 while event.eventSubtype is 2. In that case it calls backToA() and returns true. Everything else goes to the base handler. Nearby comments in other modes already say that 4 is the back key, as in Android KeyEvent. So the clearest fix is to compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. That keeps the same value, so behaviour does not change.

I am leaving the eventSubtype literal 2 and eventType 1 alone. They belong to the widget framework's own event model, and no Android constant obviously maps to them. The same substitution goes into the other modes: S33, C2, C4, M83_S, C2_H and M81, which uses a switch case. C2_H probably still needs a check that KeyEvent is imported. A test only needs to confirm that back release on subtype 2 still calls backToA() and is consumed.